Device info is assembled from several lookups that run on their own threads and are then merged into one object for the launch action. The JSON objects involved are plain and unguarded, and the JSON helpers now guard every write with a lock. This task builder must use the same lock-guarded JSON type so the merged info stays consistent.

Right now DeviceInfoTask builds the app-set entry as a plain JsonObject. It collects lookup results in an ArrayList<JsonObject> and its futures as Future<JsonObject>. It merges everything through mergeJsonObjects with a JsonObject[] array. The lookups run on a fixed thread pool sized to infoTasks.size(), and invokeAll blocks until they finish. So objects are created on worker threads and read on this one. The AppHelpers put methods now take SynchronizedJson and lock on its inner json (putBoolean2 synchronizes on json.json). LaunchJob and DensityUtils already build SynchronizedJson. This class therefore has to follow, or it will not even pass its objects to putString2 or mergeJsonObjects.

I'll switch the three local types and the array handed to mergeJsonObjects. I could lock at each call site here instead, but that would spread locking around. The wrapper keeps it in one place. I still need to check that infoTasks yields SynchronizedJson and that jsonObj's element type matches. If invokeAll throws, futures stays empty and no lookup result is added, and that does not change. A test should check that the merged output has device info first, then app_set_id as an empty string when the id is available, then the lookup results in order.